The launcher's home screen activity has fields whose names say nothing true about what they hold. A delay value is named like a click handler. Two intent filters are named like events. An icon-change receiver is named after hiding the drawer. The drawer-state flag reads like a getter, and the left-page object is named after a verb. A comment even has to explain that one filter "actually" matches package events. Shared request code has the same problem: the method that returns a request's URL is called `getContext`. Every name should say what its field or method is, and behaviour must not change.

In the home activity, the static `onAddAppClicked` holds no callback. It is a delay: `3L * unit` in the static initializer, overwritten to `5L * debugUnit` in onCreate for debug builds. `setupLauncher` uses it as the delay for handler message 1, and the comment on that method says it has its debug value by then. `onRemoveRequested` is the filter for package added, removed and changed, with the "package" data scheme. `onPageDragStart` holds the INSTALL_SHORTCUT action. `hideDrawer` is an `IconChangeReceiver`. `getHomeViewPager` is a boolean that becomes true when the drawer opens and false when it closes. `applyBackgrounds` is the `LeftPage` built in setupViews and returned by `getLeftPage`.

Nothing here is broken at runtime. The cost is in reading the code. Anyone tracing why `appUpdateReceiver` fires on package events has to decode `onRemoveRequested`, and one sentence of the comment on registerReceivers exists only to explain that misnomer. That is a sign the name should change rather than the comment grow. The names probably came from mechanical or careless naming, but that does not matter. I'll rename each to match its content: `firstLaunchDialogDelay`, `packageFilter`, `shortcutFilter`, `iconChangeReceiver`, `drawerOpen`, `leftPage`.

I could add comments on each field instead and keep the names. But comments on bad names drift, and every use site would still read wrong, as in `registerReceiver(hideDrawer, iconChangeFilter)`. Renaming fixes every site at once. I'll keep the static-initializer comment and the setupLauncher comment, updated to the new delay name. I'll drop the "actually matches" sentence from the registerReceivers Javadoc because the new name says it.

Scope needs care. `firstLaunchDialogDelay` and `leftPage` stay package-private like the old fields, so another class in the package may reference `onAddAppClicked` or `applyBackgrounds` directly. I still need to search the project for those before trusting the compiler alone to catch everything. `getLeftPage` keeps its name and signature, so callers through it are unaffected. `shortcutFilter` is built here but is not among the three receivers registered in registerReceivers and unregistered in onDestroy. Whether it is used anywhere else still needs a look. The rename must not quietly turn into a registration change. The static delay override still persists for the process, exactly as the comment says.

The same cleanup reaches the request layer. `RequestBuilder.getContext()` returns `Urls.baseUrl() + path`, and in fragment code it is easily confused with Android's context accessor. It becomes `getUrl()`, and its "full URL" comment becomes redundant. `request()` calls it when building the POST `StringRequest`, and IconFragment logs it. There, the local `wallpaperRequest` actually holds an `IconsRequest`, so it becomes `iconsRequest`. In HomeFragment, `startLocationRequest` sends a `WallpaperTypeRequest`, so it becomes `requestWallpaperTypes`. Any other `RequestBuilder` subclasses or callers of `getContext` on a request need to be found and updated too.

Since behaviour must be identical, a test should pin the observable pieces rather than names. The package filter should match an `ACTION_PACKAGE_ADDED` intent carrying a package data URI. Handler message 1 should be queued with the release delay, or the debug one when `Logger.isDebug` is set. The drawer flag should flip on open and close alongside `setStopSccroll`. The URL a request posts to should still equal the base URL plus its path. A clean build plus a project-wide search for the old identifiers is the main check.